The selection listener in the bottom sheet menu reads each item's label through Java-style getter calls (`getName1()`) in every branch. The menu item model is probably being reworked so that its label is a Kotlin property. If so, these getter calls either stop compiling or become needless noise. I want the listener to read the label as a property instead. Every menu entry must keep running exactly the action it runs today: Publish and its submenu, share, the exports, elevation, weather, soil data, camera and 2D image. This is a tidy-up with no change in behaviour.

The listener in `BottomSheetMenuFeature` receives a tapped `ModelMenuBottomSheet` item `m` and decides what to do by comparing its label with localized strings. It checks `R.string.publish` first, then share, sample picture, AR boundary, and the XLS, PDF, KML and GeoJSON exports. After that, a nested chain covers route and coordinate data (which do nothing), elevation, elevation in area, contour line, cubic meters, trees, weather, rain history, soil data, calculate, and the literal labels "Camera" and "2D image". Every one of these comparisons calls `m.getName1()`.

The problem is how the label is accessed, not what the listener does. The item model is probably moving toward exposing `name1` as a Kotlin property. If the class becomes a Kotlin class with a `name1` property, Kotlin callers cannot use `getName1()` at all and this file fails to build. If it stays a Java class, property syntax still works through Kotlin's getter mapping. Switching every call site to `m.name1` is correct in both cases. I still need to check the model class itself to confirm the property name and whether it is nullable.

I considered going further. One option is folding the long if/else chain into a `when` on `m.name1`. Another is dispatching on a resource id instead of on the resolved text, which would fix the fragility the existing comment warns about: two items whose labels resolve to the same text both run the first matching branch. Both options change structure, and the id-based one also changes how items are built elsewhere. I'm keeping this to a mechanical rename. The branch order, the handlers, the arguments (`markType`, `latLngs`, `arrayListOf(model)`, `model.name ?: ""` for AR and plain `model.name` for camera) and the submenu built for Publish all stay exactly as they are.

On edge cases: Kotlin's `==` on strings is structural equality and is null-safe. If `name1` turns out to be nullable, a null label still compares unequal to every `getString` result and to the literals, so it falls through to the end of the chain just as before. The "Camera" and "2D image" branches still compare against hard-coded English text rather than resources, and I'm leaving them alone. The branch for route and coordinate data stays empty, and the comment above it still says this class never adds those labels to any list.

Other places probably need the same treatment. The Publish submenu is built with `BottomSheetMenu(activity, modelMenuBottomSheetList, null, selectListener)`, and its own listener may also read `name1` through a getter. Any other screen that builds or reads `ModelMenuBottomSheet` items likely needs the same rename, so I'll search the project for `getName1(` once this file is done. Before I finish, the build should pass with no remaining getter-style calls on that model from Kotlin.

For a test, the goal is to pin down that dispatch is unchanged. For each label the feature offers, a tap should reach the matching `SingleDataMenu` or `MultipleDataMenu` call with the record's mark type and points, or with the record in a one-element list for the XLS, PDF and KML exports. Publish should open the second menu rather than act directly. A label matching none of the branches, or a null label if the type allows one, should do nothing. A unit test can feed items with known `name1` values into the listener against a fake dispatcher. Failing that, a manual pass over each menu entry on a saved measure covers the same ground.